The screen test driver gives a misleading picture. After moving between screens, a dialog left behind by an earlier screen still counts as open on the current one. When a screen hands work off to another app, the screen description does not say so. Empty text boxes appear blank even when they show a hint. The driver should report what a user actually sees, now that some number fields start empty instead of at "0".

Right now openDialog takes ShadowDialog.getLatestDialog() and returns it whenever it is showing. Tests now go from one screen to another and back, for example from Screen1 into Intervento and back to the listini screen. A dialog raised by an earlier activity can still be the latest dialog and still be showing, so it gets attributed to the current screen. I will only accept the dialog when getOwnerActivity() is null or equals current(). A null owner has to pass, because many dialogs are built without an owner, and rejecting them would hide real dialogs.

In the screen description I will add a line for the intent that was handed to another app, using its action and data string, when `asked` is set. I expect `asked` to be a field the driver already fills in elsewhere, but that still needs a check. Intervento now clears Txt_Pausa and Txt_Km to "" instead of "0", and it no longer pre-fills Txt_Qta and Txt_Sconto. An empty EditText would then print as ": " with nothing after it. So for an EditText that is empty and has a hint, I show the hint in parentheses and keep the "(disabled)" marker. That check has to come before the generic TextView branch, or it never runs. Tests should confirm that a stale dialog from another activity is ignored, and that an empty field prints its hint.